Response callbacks across the app turn an error response body into an ErrorDetail through several differently named AppUtils helpers (toErrorDetail, parseError, parseErrorBody). One shared way is wanted, so that every screen reads server error details the same way and a fix in one place reaches all callers.

In ResultCallback, both response branches do the same thing when response.body() is null. They read CarImageConfigHolder.carImageConfig, then fill error from AppUtils.toErrorDetail(response.errorBody()), then pass the result to ApiErrorMapper.toDataWrapper. Other callbacks call parseError or parseErrorBody for the same job. Because the names differ, the helpers can probably drift apart, and a reader can't tell whether they behave the same. I'm settling on one helper, parseErrorDetail, and pointing every caller at it. That includes ResultCallback, ResponseCallback, ApiCallback and ViewNotificationActivity, plus the newer callbacks such as LiveDataCallback.

I'm not folding the branch into a shared helper, and I'm leaving the unused carImageConfig read as it is, because that is a separate cleanup. The null check is unchanged, so a response with a body still gets a null error. The old helpers in AppUtils still need a look: remove them once no caller is left, and confirm that parseErrorDetail handles a null or malformed errorBody. A test should pin down that a non-2xx response with a JSON error body produces the same ErrorDetail in the DataWrapper as before, and that a null error body doesn't throw.